Job progress broadcasts can carry the wrong data. Every progress update is sent on one shared intent, so a later update can overwrite the progress map of an earlier broadcast before receivers get it. Listeners may see a later job's status in place of the one that was actually sent. Each broadcast should keep the progress map it was sent with, whatever comes after it.

Right now the service creates mIntent once in onCreate and reuses it for every progress broadcast. Before each send it writes a "MAPJOBPROGRESS" extra into that same object, and the comment there even says each send overwrites the extras. I'm fairly sure the registry queues the intent object itself and delivers it later. In that case, two sends close together both leave the same instance in the queue, and each receiver reads whatever map was put in last. That matters when the 9999/-1 job-status map is sent right before a real progress update, or the reverse.

The fix is to send a copy, new Intent(mIntent) with the extra put on it, in both places that send progress. mIntent then stays an action-only template. I could also build a fresh Intent from the action string each time, but copying keeps the action in one place. uploadDonwloadIntent doesn't need this, because it always carries the same extra, so I'm leaving it alone and updating the onCreate comment to match. I still need to look for other places that put extras on mIntent. A test should send two progress broadcasts back to back before delivery runs and check that each receiver gets its own map. The Robolectric job tests being added around this should also keep passing.